On the Pro screen, the membership sheet's "Change email address" is supposed to open its field with the account's current address, so the owner can correct it instead of retyping it. It does not reliably do so: the field can come up empty or out of date, because it is not filled from the account the app currently holds. "Change email address" should open with the address the account has right now, and "Add email address" should still open empty. The settings test for a yearly Pro owner's e-mail should also cover changing an existing address, not only adding and removing one.

Right now `editEmail` gets the address it pre-fills from `manager.billingRepository.getAccountInfo()?.email`. It passes that value to `askForEmail` only when `change` is true, that is, for ViewActionTask2 action 2. The billing repository's account info is probably not the same object as the account the app refreshes from the backend. Because of that, an address just saved with `saveEmail` or brought in by the latest account refresh may not be there yet, and the Change dialog opens blank or stale. The account the rest of the app reads is the one the billing host holds. So the fix is to read `currentAccount()?.email` through `picker.config` as a `BillingHost`. The picker is already at hand in that function, so no extra wiring is needed. I still need to check that every `pickerProvider` config really is a `BillingHost`, or the cast will fail there.

I don't want to change what the repository returns to other callers. The dialog only needs the address the user sees, and the host's current account is that value. Add stays as it is, with no pre-fill.

In the test, I'll generalise `addEmailOnTheProScreen` into a helper that takes the action number, 1 for Add or 2 for Change. Before it runs the action, it records what the field should open with: the account's email for action 2, and an empty string for action 1. Once the sheet with `R.id.edit_text` appears, it asserts that the field matches that value, then types the new address and clicks the positive button. Taking the expected value before the action runs matters, because afterwards the account may already have changed.

The loop in `SettingsActivityTest` gets a third step between the first address and null: "lumen.torch@mail.example". It picks action 1 when `account().email` is null and action 2 otherwise. The first pass then adds, the second changes and checks that the field opens holding "lumen.torch@post.example", and the third still removes through action 4. After each step, the account refresh of a newly built home must report exactly that email. When the backend is stopped, the account has no email after the removal, so that case uses action 1 with an expected empty field. It must still end on the error sheet, the one without `edit_text`, with the email still null. The javadoc should describe the Change step and the pre-filled field.